Several names in the notification reply code say something other than what the thing does. A static method that returns the list of SMS app package names is called as if it returned display text. Its callers read as if they check displayed text for a package name, which misleads anyone maintaining the reply and removal logic. The names should state their real purpose, with no change in behaviour.

In ReplyNotificationCard, after a reply is handled, the card calls NotificationUtils.removeNotification only when replySent is true and the notification's package appears in SmsReplyNotification.getDisplayText(). That method really builds a fresh list of SMS app package names, such as "com.android.mms". So the condition and its comment read as a text check when they are a package-membership check. NotificationParser uses the same call to decide whether to build an SmsReplyNotification. I'm renaming the method to getSmsAppPackages and updating both call sites and the comment that names it. Adding a wrapper would leave the misleading name in place, so I'm not doing that. The inflateReplyView parameter is called globalSettings but is simply the Context passed to buildCard, so I'm renaming it to viewContext.

Nearby odd names get the same treatment. In SmsReplyNotification, cancelNotification3 becomes sendCancelCommand. In MessagingStyleNotification, contentIntent2 becomes launchIntent and the local online in transform becomes result. Behaviour must not change. A test should confirm that a sent reply from a listed SMS package still removes the card, and that a reply from an unlisted package does not.